Several custom views, LineHeader among them, look up styleable arrays and view IDs through a separate ResourceIds indirection instead of the generated R class. This adds a second, hand-kept source of truth for resource identifiers. They should use R directly so that identifiers can't drift from the generated resources.

LineHeader reads its attributes by calling obtainStyledAttributes with ResourceIds.Styleable.lineHeader. It then pulls values by raw index: 0 for the text, then 1 and 2. The comment ties those indexes to the order of that array. The ResourceIds layer only relays what R already generates. Each custom view pays for it with an extra import and a second place where names can fall out of step, so I'll point LineHeader at R.styleable.lineHeader and drop the ResourceIds import. R is already imported there.

The index comment now has to name R.styleable.lineHeader, because that array is the one whose order the indexes follow. Reading the attributes stays index-based. Switching to named R.styleable.lineHeader_* constants would be sturdier, but that is a separate change. PickerRadioButton gets the same treatment. The Kotlin views can keep their local names with an import alias such as R.id as ViewIds or R as ResourceIds, which keeps most of their call sites unchanged, though HomeNavigationView's ResourceIds.ViewIds.inboxBadge becomes ResourceIds.id.inboxBadge. Any other users of ResourceIds still need to be checked. A layout test that inflates LineHeader with custom text, color and size would confirm the attributes still map correctly.